The density-name lookup in Antmation switches on bare dpi numbers such as 120, 213 and 560. A reader has to remember which Android density bucket each number belongs to, and a typo would go unnoticed. The switch should name the platform's standard density buckets directly, and the strings it returns must stay exactly the same for every density.

Right now the switch on resources.getDisplayMetrics().densityDpi compares against integer literals and returns "ldpi", "mdpi", "tvdpi", "hdpi", "xhdpi", "360", "xxhdpi", "560" or "xxxhdpi". Anything else falls through to the default. The comment above it says a value like 400 returns "unknown". The numbers are correct, but they mean nothing without a lookup table. DisplayMetrics already defines constants for each of them: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_360, DENSITY_XXHIGH, DENSITY_560 and DENSITY_XXXHIGH. So I'll import android.util.DisplayMetrics and use those constants as the case labels, rather than defining local constants that would only repeat the framework's values. They are compile-time constants, so they are valid case labels and get inlined. DENSITY_360 and DENSITY_560 are newer additions, so I probably need to check that the compileSdk is recent enough. This is the same kind of magic-number cleanup going on elsewhere, such as Typeface.NORMAL and NotificationCompat.PRIORITY_HIGH.

Behavior must not change. I'm deliberately not adding cases such as 400, so the "unknown" fallback stays as the comment describes. A test should feed each of the nine dpi values and check the exact string returned, and it should also check that an unlisted value like 400 still hits the default.